Tapping "ringtone", "alert" or "share" on a sound sometimes does nothing. This happens when storage permission is missing and the user has already declined the system prompt once. In that state the app neither explains why it needs storage nor asks again, so the tap ends silently and the user cannot recover without digging into system settings. The wanted behaviour is that a declined user sees a short explanation of why storage access is needed and then gets the permission prompt again. This should be consistent across the sound tabs and screens.

In this fragment's menu handling, each of the three storage-dependent actions starts the same way. The ringtone, alert and share cases set `action`, then check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission isn't granted, the code calls `requestPermissions` with code 2701, but only when `shouldShowRequestPermissionRationale` returns false. When it returns true, the branch has no other body, so nothing happens. Android reports true exactly after the user has denied once without choosing "don't ask again". That is the most common recoverable case, and it is the one the code drops. The nearby comment even states this behaviour: no request is made when a rationale is due.

The fix is to invert the condition and reshape the branch. When a rationale is due, I show an explanation. Then, in every case, I make the request unconditionally with the same code 2701, so `onRequestPermissionsResult` keeps matching it and can continue with whatever `action` holds. I considered an AlertDialog whose positive button triggers the request. That would be the more textbook rationale flow, but it splits the request into a callback in three places per file. It would also need dismissal handling, and the same treatment across every tab and the activity screens. A long Toast keeps the existing straight-line structure: the message appears and the system prompt follows right away. The user can still read why storage is needed while the dialog is up. I also update the comment above the first case so it describes the new order.

On edge cases: if the user has ticked "don't ask again", `shouldShowRequestPermissionRationale` returns false. No toast appears, and the request comes back denied without a dialog, which is no worse than today. On a fresh install the rationale flag is also false, so the first tap behaves exactly as before: a plain request with no toast. The granted path in the else branches is unchanged. That covers the `Settings.System.canWrite` check for ringtone and alert and the direct `Utility.shareAudio` call for share.

The toast needs `android.widget.Toast` imported here and a string resource holding the explanation. I reference it as `R.string.storage_rationale`, so it has to exist in the string resources, probably with translations if the project keeps any. The other tab fragments and activities with the same guarded-request pattern need the identical change so the behaviour is uniform. Any further screens with this pattern still need a look.

A test should pin down three states for each of the three actions. First, with the permission granted, neither a toast nor a request happens. Second, with it denied and no rationale due, the request with code 2701 is made and no toast is shown. Third, with a rationale due, the toast is shown and the request with code 2701 is still made. That third case is the regression to guard against. It should also check that `action` is already set when the request fires, so the result handler resumes the right operation.